In the map screen, the comments around the paint panel still speak of a "lane list", and the French one says "liste de voies", yet the code they describe tracks a colour wheel through wheelOpen. Someone reading these comments gets the wrong idea of what the state does. The comments should describe the colour wheel. The code's behaviour must not change.

In MapScreen, wheelOpen is the flag for the colour wheel. A LaunchedEffect on state.paintOpen sets it to false when the panel closes. The BackHandler only intercepts back while the panel is open and wheelOpen is false. paintHere is null whenever the wheel is open, which clears the preview. Three comments still talk about a list: the one on the reset effect, the French one on the BackHandler, and the one on the preview effect. They most likely date from before the list became a wheel, and someone reading them would go looking for a list that does not exist.

The fix is to reword those three comments and nothing else. I keep each one in the language it is already in, so the BackHandler comment stays French and says "roue de couleurs" in place of "liste de voies". I am not renaming wheelOpen, because it is already accurate. None of the conditions or effect keys change, so there is no new behaviour for a test to pin down. It still needs a look whether other files mention the lane list, but I am only touching this one.